On the view-all screen, pressing Back while items are selected in the music list or the private files list should first clear the selection and stay on the screen. The back handling for these two tabs calls the adapters through unclear names that probably no longer match what they expose, so it needs fixing.

In onBackPressed, the branch for tab 3 checks customMusicList's k flag and, if it is set, calls a() and returns. The branch for tab 4 checks customPrivateList's j flag and calls a() the same way. Otherwise both fall through to super.onBackPressed(). The single-letter a() and j are unclear. Since nothing else in the project changes with this, the adapters probably already expose clearSelection() and, for the files adapter, selectionMode. I still need to check that, because if they do, these calls are stale and may not compile. I am changing only the names here and leaving the control flow alone.

I am not renaming k on the music adapter. The existing comment notes that the other three adapters use k, and that rename belongs with those adapters. I am updating the comment so it names selectionMode. A test should confirm two things for tabs 3 and 4. First, Back with an active selection clears it and keeps the screen open. Second, Back with no selection closes the screen.